View helpers such as hiding the keyboard are called as free functions that take the view as an argument, and call sites read awkwardly and inconsistently. Each call should read as an operation on the view itself. Calls in CameraTextPickerView and other screens should use that form, and keyboard behaviour must not change.

Right now CameraTextPickerView calls hideKeyboard(this) in two places: in the text-entry branch when the text is not blank, and when the colour picker is shown again. dismissTextEntry calls hideKeyboard on the textEntry EditText. Other screens do the same with setVisibleOrGone, clearText, setTextWithDrawables, replaceFragment, addTextChangeListener and the fragment-transaction animation helpers. The helper is probably becoming an extension on View, so every caller has to switch to receiver syntax. Inside this view, hideKeyboard() with no argument resolves to the view itself as receiver, the same as passing this. I leave showKeyboard(...) as it is here because its call sites in this file keep passing the EditText.

The main risk is that hideKeyboard() inside the class binds to some other member or overload rather than the extension. That needs a check in the class hierarchy. Whether the old top-level signatures remain, for callers in files I'm not touching, also still needs a look. A test should pin down that the keyboard still hides in both branches and when text entry is dismissed.